UserAddActivity and several sibling screens extend a base class imported as `a.b.g.a.i` and configure their action bar through calls like `j().a(...)` and `j().d(true)`. Nobody can tell what these do or easily maintain them. The screens should use the standard support-library activity and action-bar API by their readable names, with the same title bar as now: a custom title, an up arrow, no default title, and a blue background.

Right now UserAddActivity extends `i` and, once it has built the title `LinearLayout`, makes five calls on whatever `j()` returns. The names don't say what any of them do. From the argument types and the way the calls are grouped, `i` is probably the support `AppCompatActivity` and `j()` is probably its support action bar. That would make the one-argument `a` calls set the custom view and the background drawable. The three boolean calls would then be the home-as-up, show-title and show-custom display flags. I'll map them in that order: `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setBackgroundDrawable`. I'm keeping the existing order and arguments instead of restructuring the setup, so the title bar should come out the same.

UserEditActivity, StatementAccountActivity, ViewSalesOrderActivity, CommissionActivity and CommissionDetailActivity contain the same block and need the same swap of import, superclass and calls. Other activities probably do too and still need a look. `getSupportActionBar()` returns null when the theme has no action bar, so each screen's theme still needs checking. A test should launch each activity and check four things: the custom title view is shown, the up arrow appears, the default title is hidden, and the bar is blue.